The deactivate-account screen duplicates its end-of-submission cleanup, resetting the in-progress state and hiding the progress dialog, separately in the error path and the logout path. This should become one shared step so both outcomes always end a submission the same way and cannot drift apart.

In DeactivateAccountFragment, both showErrorMessage and onLoggedOut begin by setting inProgress to false and calling dismissProgress before doing their own work. One shows a "try again" toast, the other logs out through Kernel and starts BaseAppActivity with a task-clearing intent. The two-line reset is copied in each place, and any future change to how a submit finishes would have to be made in both. I want a single finishSubmit call there. It likely belongs on FormFragment so other form screens can reuse it, but that still needs a look, along with the other fragments that may repeat the same pair.

Order matters. The reset has to run before the toast and before the logout and activity start, as it does now, so the dialog is gone before the fragment is torn down. A test should confirm that after either an error or a logout, inProgress is false and the progress dialog is dismissed, and that a second submit is accepted after an error.